Every app test in the server's apps package builds its own test world by hand. Each one creates a scheduler, a Registry, a Kernel, a DisplayManager with its settings store, a SQLite user store and an OsServices, then wraps them in an AppTester. It also has to remember which of these to tear down afterwards. The copies drift apart, and teardown is uneven: some tests shut down kernel processes and others don't. I want each test to get a complete, correctly closed environment from one shared place, so tests stay short and consistent.

Today GameNetAppTest keeps its own two-thread ScheduledExecutorService. In world() it creates a Registry at home/registry.json, a Kernel over that registry and scheduler, and a GameNet. It marks "test" as admin, then assembles an AppTester from an OsServices wired with a DisplayManager, a DisplaySettingsStore, a SqliteUserStore and two no-op runnables. close() closes the tester and calls shutdownNow on the scheduler but never shuts down the kernel's processes. KernelAppsTest does shut them down, which shows how these copies have drifted.

I'm moving all of that into one shared World fixture built from the temp home directory. It exposes registry, kernel and users as fields, tester() to get an AppTester, drives(user) for a Vfs with a home for that user, and a single close(). The test keeps its registry and kernel fields but now takes them from world, so the test bodies don't change. Admins.mark stays in the test, because admin status is per-test setup rather than part of the world. I prefer this over a shared base class: composition fits the tests that create things inside the test method, like HelpAppTest and SystemInfoAppTest, and those can move into @BeforeEach too.

What needs care is that World.close() covers everything the old teardowns did between them: closing the tester, shutting down kernel processes and stopping the scheduler. That matters most here, because GameNet runs on the kernel. It's probably worth checking that tester() returns one cached instance that close() knows about. SettingsAppTest, KernelAppsTest, HelpAppTest and SystemInfoAppTest are being converted alongside this one. The existing GameNet assertions should still pass unchanged, which shows the fixture is equivalent.